Restoring a PKCS#8 key pair through Pkcs8KeyPairFormat relies on a key-pair reading helper that the utility library no longer provides in that form, and it wires the unencrypted and create factories to the wrong classes. Restoring should work against the current stream utilities.

Right now restoreKeyPair wraps the bytes in a ByteArrayResource and hands them to KeyPairReader.readKeyPair, together with KeyPairCodec.unencrypted() and KeyPairFormat2.create(). The stream utilities are moving to a generic reader, Streams.readFrom, which takes the resource, then the unencrypted handling, then the codec. In that arrangement unencrypted() belongs to KeyPairFormat2 and create() belongs to KeyPairCodec, so the two factories swap owners, not positions. I could keep a thin KeyPairReader shim, but that would leave two entry points for the same job. Better to call Streams.readFrom directly and drop the old import.

Any failure is still caught and rethrown as FormatException, and the passphrase is still ignored. Other callers of KeyPairReader probably need the same change, so I will search for them. A test should restore a known PKCS#8 key pair from bytes and check that malformed input raises FormatException.